Task commit keys are built with `ParamSigner` from the `calmevex.util` package, an outside helper. Build them with the project's own MD5 utility instead. Every submitted task, achievement and caller-keyed commit should still get a key from the same inputs, without relying on that signer.

Right now `submitTask` builds its key by passing a builder holding "task_", the task type and the current millis to `ParamSigner.appendAndSign`, with the user id. `LYGameTaskManager` builds keys the same way in three places: the achievement commit ("achievement_task" plus id plus millis), the activity-side task commit, and `commitTaskWithAmount` with a caller key, which goes through `ParamSigner.sign(ParamSigner.newBuilder(key).append(user_id))`. I want all four to call `LYMd5.md5` on the plain concatenation of the same pieces in the same order, and then drop the `calmevex.util.ParamSigner` import from both files. `LYGameTaskManager` still imports `calmevex.core` classes, so only the signer goes.

The digest will probably differ from what `ParamSigner` returned. I should check that the server only needs the key to be unique per commit, or repeatable for the caller-key path, and not in a given format. A null `user_id` now becomes the text "null" in the string. How `ParamSigner` handled null still needs a look. Tests should check that the same key and user give the same value on the caller-key path, and that two commits with different millis give different keys.